Two bugs need fixing. The IGTV destination grid always shows two columns, even though a per-device column count is defined in resources. Media view logging also fires again every time playback progress passes the view threshold, when it should fire once per tracked item. The grid should follow the configured column count, and each view should be logged a single time.

In case 5 of the lambda shape, progress updates are compared against `tracker.viewThreshold`. Nothing stops the check once a view has been logged, so every later progress tick above the threshold re-enters the logging branch. The tracker already exposes `hasLogged`. I'll guard on `!tracker.hasLogged` before the threshold comparison. That way the first crossing logs and later ones are skipped. I still need to confirm that the logging path sets `hasLogged` to true, because otherwise the guard does nothing.

In the IGTV destination layout setup, `columns` is read from `R.integer.igtv_destination_grid_columns` and passed to `DestinationSpanLookup`. The `FastScrollingGridLayoutManager` itself, though, is built with a hardcoded 2. The span lookup and the manager's span count disagree whenever the resource isn't 2. Passing `columns` to the manager fixes that, and I'd rather do this than hardcode the lookup too, since the resource exists for per-device tuning.

Tests should check two things. First, progress crossing the threshold twice logs exactly once. Second, the grid's span count matches the resource value.